When the device rotates, or the app is restored after its process was killed, a shown filters dialog cannot be recreated. The fragment manager needs a no-argument constructor, and this class has none. Rotating should not break the screen. The recreated filters dialog should simply come back.

FiltersDialogFragment takes filtersToApply and onFiltersSelected as required constructor parameters, and only selectedFilters has a default. The fragment manager rebuilds a shown fragment by calling its no-argument constructor reflectively. Since there is none, recreation after rotation or process restore fails. The smallest fix is to give the two remaining parameters defaults: an empty set and a callback that does nothing. A Kotlin class whose primary-constructor parameters all have defaults also gets a no-argument constructor, so this is enough. A factory plus arguments bundle would take more work, because a lambda cannot go into a Bundle anyway. The catch is that a recreated copy has no filters and a callback that does nothing, so choosing filters there reaches no caller. I accept that here.

PickMapAddressFragment and DriverProInfoDialog need the same treatment. DriverProInfoDialog has no bid when it is recreated, so it dismisses itself instead of showing. A Robolectric test should show each dialog, recreate the host activity, and check the results. The filters and pick-map dialogs should come back as the same class under their tag. The pro dialog should be gone.